The dialog screens built on BaseScreen use names that say the wrong thing. The constructor argument of type GameContext is called "theme". The box dimensions are called "originX" and "originY", and the rim width is called "offset". The header, body and footer containers are all suffixed "Label", though they hold images and tables. Anyone editing the quit, pause, property or help dialogs has to decode what each name really means. I want names that match what the values and containers are, with no visible change to any dialog.

In QuitDialog, buildHeader scales 482 and 211 into originX and originY. Those are the width and height of the background box, not coordinates. Offset is the border rim: the border image is sized originX + 2*offset by originY + 2*offset, and the background inside it is originX by originY. The three containers headerLabel, bodyLabel and footerLabel are used like Tables, with row() and add(). The footer holds the label, the 460-wide divider and the button table. The constructor takes a GameContext but names it theme and passes it straight to super. None of these names describe what they hold. The same pattern is copied into PauseDialog2, PropertyDialog and HelpDialog, though HelpDialog names its locals headerWidth, headerHeight, borderThickness and buttonPadding.

I'll rename the locals to boxWidth, boxHeight and borderThickness, and the constructor parameter to context. The containers become header, body and footer. Those fields probably live in BaseScreen, so the rename has to happen there and in every subclass together, or the build breaks. I'll also update the comment that still says 2*offset. In PauseDialog2 the buttons named okButton and cancelButton actually start a new game and continue a saved one, so they become newGameButton and continueButton. QuitDialog's okButton is public, so I leave it alone, because other code may reference it. Other BaseScreen subclasses not covered here still need a check for uses of the old field names.

This is a pure rename. Every scaled size stays the same: 482, 211 and 3 here, 114, 1, 460 and 96 in the footer, and the padding of 10. Layout and behaviour should not change. A test, or a quick screenshot comparison, should confirm that each dialog's border stays exactly 2*borderThickness larger than its background, and that the footer rows keep their heights.